The context-menu item IDs in the audio activity have names that no longer describe what their handlers do. The handler for ID 11 caches an item and then plays it. The one for 13 acts on the cache service for an item, apparently to stop a download. The one for 18 resets playback state rather than just jumping to a cached position. Anyone reading or extending the menu code is misled by these names. I want the three constants renamed to match their real behaviour, with no change to what the menu does.

The activity declares integer constants for its context-menu actions, and the selection handler switches on them. Three of the names have drifted from their handlers. The case for 11 takes the playlist item, checks that it is cacheable and not live, and goes on to cache and play it, yet it is named CTX_PLAY_AUDIO. The case for 13 is named CTX_UNCACHE_AUDIO, but it works through audioCacheService on the selected item and seems to cancel an in-progress download. It does not clear an already cached file, since CTX_CLEAR_CACHE_ITEM (19) exists for that. The case for 18 is named CTX_GO_TO_CACHE_POSITION, but it compares the playlist with the service's playlist and picks a URI, which reads as a reset.

I am renaming them to CTX_CACHE_AND_PLAY, CTX_CANCEL_DOWNLOAD and CTX_RESET and keeping the values 11, 13 and 18. The numeric IDs may be stored with menu items or compared elsewhere, so changing the values would add risk for no gain. Because the values stay the same, the switch keeps dispatching exactly as before. I am not adding new IDs or reshuffling the others.

Every reference has to move with the rename. That means the switch cases and also wherever the menu items are created, probably in onCreateContextMenu or a similar builder. The compiler will flag any reference I miss. The behaviour a test should pin down is simple: each menu entry still triggers the same handler.